On the L2 quiz screen, the five-minute countdown keeps running after the student has answered every question and opened the results. When it expires it opens HasilLatihan a second time. The quiz screen also stays on the back stack, so Back returns to a finished quiz. The results should appear only once, and the quiz should be closed when they do.

Right now L2 starts an anonymous CountDownTimer of 300000 ms that ticks each second. Nothing holds a reference to it, so nothing can stop it. The button handler builds the HasilLatihan intent after the last question and calls startActivity, but the timer keeps counting in the background. At zero, onFinish starts HasilLatihan again with whatever totals it then has. Neither path finishes L2, so pressing Back lands on a quiz that is already done.

I'll store the timer in a field. The button path will cancel it once the results are launched, and both paths will call finish() after startActivity. Cancelling is the direct fix. Guarding onFinish with a "done" flag would leave a pointless timer running against a closed screen.

The same pattern exists in L1, L3, L4, L5 and L6, and they get the same treatment. A test should answer all questions before the timeout, then confirm that exactly one HasilLatihan starts and that L2 is finishing. A second test should let the timer expire and confirm one launch, with L2 finished.